In GridIndentController.refreshViewIndent, the local that holds the computed grid indent is named gridIndent. That name reads too much like the getGridIndent() call it comes from. I want the local renamed to something shorter so the padding and margin writes read more cleanly. The refactor must not change any behaviour: same values, same indent types, same logging.

Right now refreshViewIndent calls getGridIndent() once and stores the result in a local called gridIndent. It then optionally builds a debug log string. If indentType is 0, it writes that value to the left and right padding and keeps the top and bottom padding. If indentType is 1, it casts the layout params to MarginLayoutParams, sets leftMargin and rightMargin, and calls setLayoutParams. A failed cast is caught and logged. Any other type does nothing. The local shares most of its name with the getter, so it reads like a field or a second call. I'll rename it to indent and update the three places that use it: the setPadding call and the two margin assignments.

This is a rename only, so I'll keep the single getGridIndent() call instead of calling it inline each time. That keeps one read per refresh. I still need to check that the debug logging block doesn't also mention gridIndent. If it does, that use has to change too or the file won't compile. Nothing outside this method should be affected. Any test only needs to confirm that types 0 and 1 still apply the same value to both sides and that other types leave the view unchanged.